After a successful sign-in, the chosen sign-in mode has to be saved in the payment module's preferences under "signInMode" so the rest of the module can read it back as an AuthMode. The current save call no longer fits how the preferences store handles object values. Sign-in should keep saving it reliably.

On success, SignInCallback gets the preferences through PaymentModuleImpl.getPreferencesOf and calls put with AuthMode.SIGN_IN under the key "signInMode". Only after that does it run initUiStateAfterSignInUpFor and markAwaitingActivation and notify the callback. The comment says the sign-in mode, UI state and awaiting-activation mark are all set before the listener hears of success, so I keep that order. The preferences store probably separates plain values from object values, and an enum sent through the generic put either misses the right overload or is stored in a form the readers don't expect. Switching to putObject makes the store treat the value as an object, so it should read back as an AuthMode. I could save AuthMode.SIGN_IN.name() as a string instead, but then every reader of "signInMode" would need changing.

The sign-up callback, and anything else that writes "signInMode", probably needs the same switch, so I still need to look for them. A test should check that after sign-in succeeds, "signInMode" reads back as AuthMode.SIGN_IN, and that the value is already stored when onSuccess is called.